Several public helper names in the SDK have spelling mistakes. The device ID accessor is spelled "Decice", the ad config persistence method is "sava", and the activity-start flag getter doubles up as "isIs". These typos leak into every caller, including the reporting helpers, the base SDK class and the tests. That makes the code harder to search and read and invites new misspellings. The methods should have correctly spelled names, and every call site should use them. Reported values, request parameters and stored data must stay exactly as they are.

This class builds request maps for several endpoints: init, login-style reports, and ad show and click events. Each one fills the "device" key by calling DeviceUtil.get7477SmallGameDeciceId. That method only returns getAndroidUniqueID(context), so the misspelling is cosmetic. Still, it is part of a public static API that other files depend on. The same kind of typo appears in TTFengBaoHelper.savaData and in TimeStatisticsBean.isIsActivityStart. The doubled "Is" probably comes from naming a getter for a boolean field that already starts with "is".

I want straight renames with no deprecated aliases. Keeping the old names as forwarding methods would make it easy for new code to pick the wrong one. These look like internal SDK helpers rather than a published API, but I should still check whether any external integrator calls them before dropping the old names outright. The renamed bodies stay the same. The device method still delegates to getAndroidUniqueID, saveData still writes to SPUtils under KEY_AD_JSON, and isActivityStart still returns the volatile flag. Behaviour and stored data therefore do not change.

Every call site has to move in the same change, or the build breaks. That covers the five uses in this helper and the map builder in SDK. In MiniGameSDK it covers the online-time report that puts "device_id", the two config responses that save data, and the check that starts time upload. The test in MiniGameAPITest compares the sent "device" value against the accessor, so it must be updated too. Map keys like "device" and "device_id" stay unchanged because only method identifiers are renamed. There is no new logic to test. The existing assertion in MiniGameAPITest should keep passing, and that confirms the reported device value still matches the accessor's output under its new name. A full compile is the real check that no reference was missed.